The concerts DAO doesn't fit with the rest of our Room setup. It imports its cursor and query helpers from a local `roomutil` package and calls Room methods with short, unclear names like `a`, `b` and `e`. The argument order of some of these calls doesn't match the documented Room API either. That makes the DAO hard to read and review, and it ties the DAO to helpers that aren't part of the Room runtime we depend on. The DAO should compile against the standard Room runtime API, and every query and insert should behave exactly as it does today.

Every method in this DAO follows the same pattern. The insert opens a transaction, hands the entity to `__insertionAdapterOfConcerts.e(...)`, marks it successful and ends it. Each query builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.a(1, _sql)` and binds the id. It then gets a cursor from `DBUtil.a(__db, _statement)` and in `finally` closes the cursor and calls `_statement.b()`; `getConcertByConcertID` also resolves column indexes with `CursorUtil.a(cursor, name)`. The logic is fine. The problem is that these calls go through single-letter names and an imported `roomutil` package, so nobody reading the file can tell what `b()` does without already knowing it hands the statement back to the pool.

I want each call to use the Room runtime method it stands for. `CursorUtil` and `DBUtil` will come from `androidx.room.util`. Each obscure call maps to the documented method:
- `RoomSQLiteQuery.a(1, _sql)` becomes `acquire(_sql, 1)`, which puts the SQL first and the argument count second.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`, meaning no cursor copy and no cancellation signal.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The statement goes back to the pool through `release()`.
- The insert uses `insert(concerts)` on the adapter.

I'm choosing the documented names rather than adding a thin wrapper that keeps the short names. A wrapper would keep the unreadable names, still depend on a local package, and differ from the sibling DAOs. The Artists, Tickets and UserTickets DAOs are moving to the same `androidx.room.util` imports and the same method names, so matching them keeps the data layer uniform.

The argument order is the main place this can go wrong. The old call passes the count first, and `acquire` expects the SQL string first, so every query has to be reordered with care. Passing `false, null` to `DBUtil.query` should match today's behaviour. If the old helper copied cursors or took a cancellation signal, the results would be the same but memory use could differ, so I still need to check that. `getColumnIndexOrThrow` fails loudly if a column is missing. I assume the old lookup did the same, but I should confirm that too. Each `finally` block still closes the cursor before releasing the statement, and a missed release would stop later acquires from reusing pooled statements.

Some behaviour should not change at all:
- `getMapCoordinate` still reads its `latitude` and `longitude` aliases by position 0 and 1, not by name.
- `getConcertByConcertID` still uses only the first row and returns null for an unknown id.
- `getConcertColor` still can't tell a NULL color apart from a missing concert.

I'm not going to change any of that here. The transaction wrapping around the insert stays as it is.

Tests should pin down round trips:
- Insert a concert and read it back by id, checking that all 28 columns come through into the constructor.
- Query an unknown id and get null.
- Read the map coordinate and confirm latitude and longitude aren't swapped.
- Read the color, including the NULL case.
- Read the vaccination flag.

Running several queries in a row in the same test would show that statements are released and can be reacquired.